When two live-list adapters exist at once, one list's layout bleeds into the other. The header boundaries that decide spacing and divider placement are shared across every instance, so the last list to count its rows wins. Each list should lay out by its own sections.

Right now newestEnd and reviewEnd in LiveListAdapter are static, so the static DividerDecoration can read them. That means every adapter overwrites them on each getItemCount. A second adapter whose counting runs later leaves the first list with the wrong header boundaries. One other thing is odd in drawDividers: it skips positions 0 and 1 outright instead of the real header positions, while the divider band in getItemOffsets follows the shared fields. Making the two fields instance fields is the honest fix. The decoration already has the RecyclerView, so it can cast parent.getAdapter() to LiveListAdapter and read that instance's values in both getItemOffsets and drawDividers. I'll also point drawDividers at the same header checks, so drawn dividers match the reserved space.

The test should build a second adapter with different items, call its getItemCount to give it a chance to clobber things, and then bind position 2 on the first adapter. That row should still render title "h". This pins down that one instance's counting no longer changes another's rows.